In outgoing support chat messages, tapping an image that comes after a file in the attachment list opens the image viewer on the wrong image, or an invalid index. Also, the author avatar (initials or logo) can show leftover state from a recycled row. Both should reflect the current message.

The image click handler sends the list of InvertedImageItem files, filtered from adapterItems, together with the raw adapter position. That position counts every item in the adapter, file items included. The list it indexes into contains only images, so with mixed attachments the index is shifted. It can also point past the end of the list. The fix keeps the filtered list and derives the index by counting InvertedImageItem entries among adapterItems before the clicked position. That count is the clicked image's index in the filtered list. This is cheaper than searching the filtered list for the item and needs no equality check. When every item is an image, the result equals the old position. The comment should describe the index this way.

In binding, the when over SenderType calls show() on initialsView or logoView depending on the role. Since the view holder is recycled, a view shown for an earlier message may stay visible. Hiding both before the when gives each role a clean start. I should still check that every role branch shows what it needs. A test should click the second image in a file, image, file, image list and expect index 1. It should also check the avatar visibility after a holder is rebound with a different role.